The image-loading helper in ImageLoader builds its Glide request through several typed intermediate variables and needs a RequestBuilder import only to declare them. The code should be tidied so the load, placeholder and target read as one simple request. What is shown to the user must stay exactly the same.

Right now the method falls back to AppContextUtil.getAppContext() when no context is usable. It then calls Glide.with(context).load(url) and stores the result in rDrawableTypeRequest. It applies placeholder(promptId) into a second variable, rQuery, and finally calls into(imageView). The two locals do nothing except carry the builder from one step to the next, and the RequestBuilder import exists only to declare them. Their names are awkward leftovers, and they make a one-line Glide call look like it has more going on than it does.

I'll write it as one fluent chain, Glide.with(context).load(url).placeholder(promptId).into(imageView), and drop the RequestBuilder import. Drawable stays imported, since other code in the file probably still uses it. The calls and their order do not change, so the behaviour is identical, including the context fallback. Any test should only confirm that the placeholder is still applied and the image still loads into the view.